Several feed and comment classes use unclear local names, parameter names and method names: zan1, star, ThreeHours, a/at, PHONE_CAMERA, photeg, arg0, among others. Readers cannot easily follow the like toggle, the time formatting or the JSON-array parsing. Rename these so each name says what it holds or does, with no change in behaviour, so the code is easier to maintain.

In the item cell, the like button's click branch flips isPraise and then calls zan1 with "flag" or "unflag". The "1" suffix says nothing, so I'll rename the method to zan and update both call sites. Before I do, I need to check whether anything else in the project calls zan1, since it is public. In the time block, the local named parse isn't parsing anything; it is just data.time. I'll call it timeString, which matches what I'm using in the detail activity. parseJsonArray keeps s1 only to pass it straight on, so I'll inline it. Behaviour stays identical: the same optString result goes to parseJsonString, the same log tag "time" is used, and formatDate1 gets the same input.

The sibling classes get the same treatment. In the detail activity, star/star2 become value/stripped and a/at become spaceIndex/atIndex. In the recipients fragment, attachment becomes value. The comment cells drop their temporaries. NewPublishActivity gets fields, cameraPath and photos. This is purely a rename, so I'm not touching the known quirks. For example, spaces inside values are still stripped and commas inside values still split. A test should confirm the like toggle still sends "flag" then "unflag" and that time text is unchanged. Since nothing functional moves, compiling and a quick smoke check are probably enough.